The view holders across our RecyclerView adapters still write explicit casts on every findViewById call, such as (ImageView) or (TextView). The poster holder in HomeCardAdapter has thirteen of them, and the other adapters have the same pattern. The casts add noise and repeat the field types. Lint also flags them as redundant now that findViewById is generic. The goal is to drop these casts across the adapters in one pass. No behaviour should change: every field still holds the same view, and the click handling stays the same.

In PosterViewHolder, each field is looked up with findViewById and then cast by hand to the declared type of that field: ImageView for the poster, thumbnails and icons, TextView for the labels, RelativeLayout for the parent and new-episode layouts. The casts are leftovers from before findViewById was made generic. With a generic return type, the compiler infers the type from the field being assigned, so the cast repeats information the assignment already gives. Other adapters such as TrailerAdapter, CommentAdapter, VideoAdapter and GenreAdapter follow the same habit, so I'm cleaning them all up together rather than leaving the codebase inconsistent.

Removing the casts changes nothing at runtime. The inferred generic call still performs a checked cast when the value is assigned. If a layout ever defines an id with the wrong view type, it still fails with a ClassCastException when the holder is built, just as it does now. Null returns for missing ids also behave as before. In particular, nameText.setSelected(true) still runs partway through the lookups and the click listener on parentLayout still runs right after them, and the listener is still set once per holder. I'm not reworking this into view binding. That would touch the layouts and every bind method, which is far beyond a cast cleanup.

The one thing I need to confirm is that each field's declared type matches what the cast used to name. Where the declared type is broader, for example View, inference would quietly pick the broader type and the check that the view has the narrower type would be lost. A successful build is the real check here. A quick smoke test that inflates each holder and binds an item should show the same views and click behaviour as before.